The photo picker popup, along with several other layout classes, uses raw numbers for window sizes, gravity, orientation, key codes and touch actions. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Replace these numbers with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

In PhotoPickerPopup the constructor calls setWidth(-1) and setHeight(-2). The onTouch listener checks event.getAction() == 1 against the top of pop_layout, and a comment is needed to say that 1 means ACTION_UP. The numbers are correct. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is MotionEvent.ACTION_UP. Still, every reader has to know them or trust the comment. I'll use the named constants, which needs an import of ViewGroup, and cut the comment down to the behaviour it describes. The condition stays getAction(), not getActionMasked(). Changing that would alter how multi-touch pointer actions are handled, and that would no longer be a pure cleanup.

The same treatment applies in the other layout classes. PopupMenuLayout has gravity 0x11 and 0x10 and key code 82 with action 0. PagedShareLayout has orientation and gravity numbers. DomobAdBanner has gravity 17. Those files need the Gravity import where it is missing. Each constant must match its old number exactly, because any mismatch would quietly change layout. A test should pin down that a tap above pop_layout still dismisses the popup on release, and that the popup still fills the width and wraps its height.